The reading screen's voice menu no longer works with the reading activity it is now used from. Its dismiss handling is still written against the older reading activity and that activity's member names. Picking a speaker, a sleep timer or the reset option should act on the current reader screen. Each choice should keep doing what it does today: switch voice, start a 10‑minute to 2‑hour timer, or stop playback and restore the default speed. It matters because the voice and sleep‑timer controls are the main way readers use listen mode.

Today the dismiss listener holds a ReadingActivity and reads `voiceDialog.getResult()`. Options 0 to 3 stop speech and call `setListenMode` with "0" to "3". Options 5 to 8 select speaker "0" and call `startCountdown` with 10 minutes, 30 minutes, 1 hour or 2 hours in milliseconds. Option 5 skips `stopSpeaking` and logs instead. Option 88 dismisses the dialog. Option 100 stops speech, sets `speed` to 5 and re-enables `bookPageView`. The activity it is now wired into is ReadingActivity2, whose members go by other names. Under those names the listener cannot work against it.

I want to retarget the field and constructor to ReadingActivity2 and map each call onto its counterpart. `getResult` becomes `getSelectedOption`, `setListenMode` becomes `applySpeaker`, and `startCountdown` becomes `startTimer`. `speed` becomes `speechSpeed` and `bookPageView` becomes `pageCurlView`. I am not restructuring the switch, for example by folding 0–3 into one branch or computing the timer durations from the option number. Keeping it a pure rename makes it easy to confirm that behaviour is untouched, including option 5 not stopping speech first. Other listeners already follow this same pattern: the speech listener, the background dismiss listener and the chapter-loaded listener all move to ReadingActivity2 with `pageCurlView`, `initBitmaps` and similar names. So this file has to move alongside them, or the package stops compiling.

Before relying on the new names, I still need to check that ReadingActivity2 exposes them to this class with matching semantics. `applySpeaker` should take the same string argument `setListenMode` did. `startTimer` should take milliseconds as an int, and `speechSpeed` should be an int field. `getSelectedOption` should return the same numbering, including 88 and 100, or the switch silently falls through to nothing. Whoever constructs this listener must now pass a ReadingActivity2.

A test should pin the mapping for each option. Options 0–3 stop speech, then apply the matching speaker. Option 5 applies speaker "0" and starts a 600000 ms timer without stopping speech. Options 6, 7 and 8 stop speech, apply "0", and start 30‑minute, 1‑hour and 2‑hour timers. Option 88 dismisses the dialog. Option 100 stops speech, sets `speechSpeed` to 5 and enables `pageCurlView`. An unlisted option should change nothing.